Loading a pattern-lock image from the app's assets leaves the asset stream open after the bitmap is decoded. Screens that draw the modern photo pattern can repeatedly leak file handles. Each load should release its stream, whether decoding succeeds or fails.

Right now `loadAssetBitmap` in `PatternModernPhotoView` passes `context.getAssets().open(name)` straight into `BitmapFactory.decodeStream`. The stream has no reference kept, so nothing closes it. Any exception is caught and turned into a null return. The caller gets its bitmap or null as intended, but the underlying asset stream stays open until garbage collection, and that adds up if the view reloads images often. The simplest fix is try-with-resources. It guarantees the close on both the success path and the exception path, and it needs no finally block with its own null check and nested try. That means importing `java.io.InputStream` and binding the opened stream to a local.

The existing catch of `Exception` still swallows failures from `open` and decode, and now also from `close`, and still returns null. Callers see the same contract. A missing asset name still yields null, because `open` throws before any resource exists. A test should check that a valid asset still decodes to a non-null bitmap and a bad name still returns null. Other asset-loading helpers elsewhere probably have the same pattern and still need a look.